When one executable job is copied into another executable job, the copy does not behave like other copies into an executable job. Instead of keeping the persistent identity in its root job id and going back to the created state, the target's own id is overwritten with the source's root job id. Its state also stays as it was. Copies between executable jobs should keep the original root job id and reset the state.

In `copyJobInfo`, the first branch checks the source. Whenever `copyFromJob` is a `JobEntity` with a non-null `getRootJobId()`, the target's id is set to that root id. That branch wins even when `copyToJob` is also a `JobEntity`. So the target never gets `setRootJobId` or `setState(JobStateEnum.CREATED)`, and its own id is replaced. That breaks the rule in the doc comment, which says the executable job's persistent identity lives in `rootJobId`. It also leaves the new executable job in whatever state it already had.

I want to branch on the target type first. If `copyToJob` is a `JobEntity`, I always set its root job id and reset its state, and I leave its id alone. The root id is the source's root id when the source is a `JobEntity` that has one, and the source's own id otherwise. That keeps the root identity stable across repeated copies instead of chaining to an intermediate job's id. Only when the target is not a `JobEntity` do I fall back to the current logic: use the source's root id as the target id if there is one, otherwise copy the id.

Four paths stay the same: non-executable to non-executable, executable to non-executable, non-executable to executable, and executable to executable when the source has no root id. Tests should cover four cases:
- executable to executable where the source has a root id: target keeps its own id, gets the source's root id, state is CREATED.
- the same case with a null root id: the target's root id is the source id.
- non-executable to executable: root id is the source id, state is reset.
- executable to non-executable: target id becomes the source's root id.

I also update the doc comment to describe the new rules.